The asset check tests poke at private app internals. One step reads a popup's RecyclerView out of a private field by reflection. Another casts to an adapter class nested inside OperateAssetOrderActivity. Both break whenever the screens are refactored, even when the user-visible behaviour stays the same. New test classes for other screens, such as asset placement, also want to reuse the small helpers here: tapping a view, finding a view by its text, and finding the list row that holds a view. They cannot reach those helpers from another package today. The asset check tests should go through public or visible surfaces only, and their helpers should be usable from tests in other packages.

Right now chooseClass opens the class popup and then calls a reflective helper, field, to pull the private "recycle" RecyclerView off form.choeseTopAssertClassPopupwindow. It searches that list for the class name. The helper walks the class hierarchy and throws an AssertionError when the field is missing. So renaming the field, or changing how the popup holds its list, fails the test for reasons a user would never notice. The scan test after submission has a similar problem. It casts the adapter to OperateAssetOrderActivity.MyAdapter just to call getViewByPosition, which ties the test to the name of an inner class.

For the popup, the sturdier approach is to ask Robolectric for the latest popup window on the application shadow and search its content view by text. The find helper already walks any view tree, so it works on the whole popup content as well as on the list. The wait-until-found loop stays as it is, because the list probably fills in asynchronously. I would rather not keep field and point it at some other private member. The point is to stop reaching into privates at all, so field and the java.lang.reflect.Field import can go. One edge case: getLatestPopupWindow must really return the class chooser. That holds as long as no other popup opens between the tap and the lookup, and in chooseClass the tap on item_choese_assetItem comes right before the lookup.

For the quantity check, getViewByPosition belongs to BaseQuickAdapter. MyAdapter is presumably a BaseQuickAdapter subclass, so I need that before the cast is valid. Casting to BaseQuickAdapter<?, ?> keeps the same lookup without naming the inner class. Reading the result as a TextView instead of an EditText is enough for the getText assertion, and EditText extends TextView, so nothing is lost. I'll keep a short comment saying the counted field is emptied again after the refusal dialog. The stored status check for PD20240301001 stays the same.

I'll also change one assertion. It currently wraps a size() == 1 comparison in assertTrue. Switching it to assertEquals(1, ...) reports the actual count on failure, which makes a broken order lookup easier to diagnose. The assertNotNull import looks unused, so it goes too.

The helpers rowOf, click and find are package-private today. The new asset placement test lives in the assetRegist package and imports all three statically, so they have to become public. Other new test classes, like the service and express tests, import similar helpers from their own sibling test classes, so this is consistent with how those tests share code. chooseClass stays private because it is specific to the asset order form.

I expect the existing tests to keep the same meaning. The new-order test still picks a class by name and checks that the date is required. That test, which has the bt_next "请选择所属日期" check, must now pass its chooseClass step through the popup lookup instead of reflection. The submitted-order scan test should still see the "盘点单已提交，不能再盘点" dialog, an empty quantity in row 1, and status "2". Both also pass through the new lookups. The asset placement test needs to compile and run against the now-public helpers.